Projectile hit handling still takes the old hit-result type and reads the struck entity from its `entity` field. That no longer fits how the base entity now reports hits. Every projectile's hit callback, including the Ghast's, should work with the new hit context so that hits still deal damage.

In Ghast, `onHit` takes a `HitResult`. It checks `hit.entity`, tests whether that entity is an `EntityBlaze`, and, when `Flags.current()` is non-zero, calls `attackEntityFrom` on it with a thrown damage source. The base class is moving its abstract `onHit` to a `Context` parameter, and that type exposes the struck entity as `host`. The Ghast override has to match the new signature or it will not compile as an override. I could keep an adapter from the old type, but the base class now builds `Context` directly, so a thin rename is cleaner.

The change is mechanical. I swap the parameter type and replace each `hit.entity` with `hit.host`. The null check, the blaze test, the mode gate and the damage values stay as they are. The other projectile subclasses (Wolf, Blaze, Slime, Sheep and the others) need the same edit. A test should confirm that a Ghast projectile striking a blaze or another entity still applies damage through `host` when the mode is non-zero, and applies none when the mode is zero or when `host` is null.